Every screen that talks to the server gets its API client from a factory on HttpSendService that is called Factory_2. That name does not say what the factory builds or how it differs from any other way of getting a client, so readers must open the service to find out. The factory should get a clear, descriptive name, and request behaviour must stay exactly as it is today.

Today each network method builds its client through HttpSendService.Factory_2.create(). This covers getSearchFoodData, getMultipleRegisterData, setDiaryFoodRegister, getFoodCategoryList and getSuggestCategoryList here, plus the notice, exercise, mission, version, intro and other activities. The Java test AppRunner reaches the same object through Factory_2.INSTANCE. The "_2" suffix carries no meaning. I'm renaming the object to PortFactory because it probably builds the client for a particular port or endpoint. I still need to check that reading against its body in HttpSendService before I settle on the name. Only the name changes. create() keeps returning an HttpSendService, and each call site's request models and subscriptions stay untouched.

I'm renaming the object and every call site in one pass rather than keeping the old name as an alias. Two names for one factory would bring back the ambiguity I'm trying to remove. The Kotlin callers use plain PortFactory.create(). Java callers such as AppRunner must switch to PortFactory.INSTANCE. Some affected files are outside this one, so I'll rely on the compiler to flag any reference I miss, and I'll search for leftover "Factory_2" in comments or strings. A test should confirm that the project builds with no remaining Factory_2 references. It should also confirm that AppRunner's foodDiaryInput check still expects "statOK" through the renamed factory.